In home_list, the two arrays passed to gj.tz when opening the web screen are named virtual_server and virtual_client. They actually hold parameter names and their values, so the names mislead readers. They should say what they hold, matching the same cleanup in home, with no change in behaviour.

In home_list, the method builds a two-element String array with two slices of ENCODED_TEXT, 0+4 and 4+3. It also builds an Object array holding wb1Val and wb3Val, read through prefs.lbcfsj from R.id.wb3 and probably a sibling id. Both arrays go to gj.tz along with web.class. The comment already says the two slices pair in order with wb1Val and wb3Val, so they are keys and values. The names virtual_server and virtual_client suggest a networking role that isn't there. I'll rename them to names and values, the same pair used at the gj.tz call in home, so the two call sites read alike.

This is purely local. The arrays are method-local, nothing else refers to them, and their contents, order and element count stay the same. The call to gj.tz keeps its argument order. I'm not renaming gj.tz or the helper classes, since their meaning is unclear and that is wider work. No test needs adding. A build, plus a quick check that the web screen still gets both values, is enough.